When the exam list response comes back with an empty "data" field, the caller gets no result at all, neither success nor failure, so the screen can wait forever. Separately, the paid-result upload queue seems to advance twice when a test is marked with status 0, which can skip pending results. Callers should always get a failure for an empty list, and each queued result should advance the queue exactly once.

In the exam list handler, a successful response is parsed into a JSONObject. If the "data" field is empty, the non-empty branch is skipped and nothing else runs, so neither callback fires. The fix is a plain else branch that calls callback.onFailure with the same "No Data" exception the inner branch already uses when the parsed list is empty. That way the caller sees the same outcome for both kinds of empty data and needs no new handling. A test should feed a response whose "data" is empty and check that onFailure is called once.

In the upload chain, onUpdateTestData stores the status on the head of waitingTestList and calls updateResult. Its onSuccess calls sendNextData whenever the database reports 1, whatever the status. I believe a status 0 update is followed by onFailedToSubmitTest, which also moves the queue on, so the queue would move twice. I still need to check that path to confirm. I want sendNextData called here only when both the database result and the status are 1. That means status has to be final so the inner callback can read it. I'm not changing the existing behaviour for database results other than 1 in this pass. Tests should check that a status 1 success advances the queue once and that a status 0 success does not advance it from this callback.